The holiday garland on the home window no longer builds against the holiday model. The model now names its garland look `garlandStyle` and its colour list `palette`, but the garland drawing code still reads the old `style` and `colors` fields. Bring the garland in line with the model so the app compiles again. On a holiday, the garland should look exactly as it does now: the same sag, the same lantern and bulb spacing, and colours cycling along the whole wire.

The garland composable reads the holiday's look in three places: the sag depth (10 dp for lanterns, 14 dp otherwise), the item spacing used to work out how many items fit in each span (36 dp for lanterns, 26 dp for bulbs), and the `when` that picks what to draw per item. The private `garlandColors` helper maps the holiday's colour ints into opaque Compose colours by OR-ing in an alpha of 0xFF. All of these use `holiday.style` and `holiday.colors`. The `Holiday` data class now exposes `garlandStyle` and `palette`, and its doc says the palette holds RGB colours without alpha. That means the existing opaque-alpha mapping is still correct, and only the property name changes.

I am keeping this a straight rename and not touching the drawing. The two `if` checks on `GarlandStyle.LANTERNS` and the exhaustive `when` over `BULBS` and `LANTERNS` still cover the enum, which has exactly those two values. The `% colors.size` indexing still needs at least one colour. I won't add a guard here; the existing comment already states that a holiday must have a colour, so that stays the model's contract.

Other callers of the old names, such as the particle layer or the button accessory, probably need the same rename, and I still need to check them. No test covers the garland itself. The calendar tests build a `Holiday` positionally with a one-entry palette, and that construction should still compile. A build and a look at the home screen on a lantern holiday and a bulb holiday would confirm nothing changed visually.